The shared UI helper holder is named `RankingComposables`, but it holds much more than ranking code. It has level items and pages, settings saving, notification setup, the game board, section cards and menus. The misleading name makes the code harder to navigate. Every call site should refer to the holder by a name that fits what it contains.

In this lambda, the level section draws a labeled "Niveaux ouverts" value, then a bottom spacer via `RankingComposables.BottomSpacer`. Inside each lazy item it calls `RankingComposables.LevelItem(level, levelBlock, ...)`. Many other callers route through the same holder for unrelated work, such as `reloadRanking`, `applyNotificationSetting`, `saveSettings`, `teinteColors`, `GameBoard` and `SectionCard`. So the "Ranking" prefix is simply inaccurate. I'm renaming the holder to the plain `Composables` rather than splitting it into several topic holders. A split would touch the same call sites and also move code around, while a rename keeps every signature and argument untouched.

Here only the qualifier changes. The composer, the `shouldExecute`/`skipToGroupEnd` path and the flags passed stay as they are. The class itself and every other reference across the project must move together, or compilation breaks. I still need to search for leftover `RankingComposables` references. A test should confirm the level section still renders the spacer and one item per block.